Two UI navigation tests in TicketNavigationTest are flaky, especially late in a long test run. One is the test that moves an item to another scale through the "Move item" flow. The other is the test that picks a vehicle for a ticket from the "No vehicle" picker. At times a click lands before the screen has settled. In the vehicle test, the picker's list sometimes never loads "XY12 Ford", and the test times out. These tests should pass reliably on every run, so that failures point to real regressions and not to timing noise.

Right now both tests wait for a node to exist and then click at once. In the move-item test, that happens after "Copper" appears and again after "Second scale" appears. In the vehicle test, it happens after "No vehicle" and after "XY12 Ford". A node can exist while recomposition or layout is still pending, so the click can hit a stale node or get lost. Adding waitForIdle() between each wait and its click is the cheap fix, and it keeps the checks the same.

The vehicle picker has a second problem. In a long run, the list that the composition collects for the picker sometimes never delivers its items. When that happens, waiting longer does not help. I can't fix the root cause from the test, and it still needs a look elsewhere, probably around how the picker's flow is collected. So the test should retry once. It waits up to 5 seconds for "XY12 Ford". If that fails, it pops the picker with graph.navigator.pop() on the idle thread, opens the picker again, and then waits the full 10 seconds. I'll put the open sequence in a local openPicker() function so both attempts run exactly the same steps. That function ends by waiting until the back stack's last entry is Route.VehicleSelect for the customer. This proves the picker really opened before we look for the list, which keeps the retry from masking a navigation failure.

Waiting for Route.VehicleSelect needs the owner id. So I'll keep the whole VehicleSave as `truck` instead of only the VehicleId, and pass it to saveVehicle. Then truck.ownerId feeds the route check, and the final assertion compares against truck.id.

The retry is limited to one extra attempt, so a real break still fails within bounded time. After the click, the test still checks three things: the ticket's vehicle id is saved, the back stack is exactly TicketList followed by Ticket, and "XY12 Ford" shows on the ticket screen. The move-item test keeps its back-stack check for Route.Ticket(to).